The view-all-coupons screen's view model no longer fits the reworked generic composite view model base class that the other composite screens are moving to. The type parameter order, the constructor argument names and the override signatures have changed, so this screen needs to be brought in line. The screen must keep behaving exactly as it does today. Its only child, the coupon list, gets the screen's coupon ids in a grid with the empty-coupon icon hidden. An unknown child is still rejected, and the screen still has no intents of its own.

Today DefaultViewAllCouponsViewModel extends CompositeViewModel with the type arguments ordered as arguments, intent (Nothing), model state, view state, external event. It passes its dependencies as `deps`. It exposes `couponsListViewModel` as an overriding property. Its getChildArguments takes `child` and `args` and returns a nullable Arguments. The base now orders its parameters as model state, arguments, intent, view state, external event, and names the constructor parameter `viewModelDependencies`. The shopping-list and search screens are being moved the same way, so this class has to follow.

I reorder the type arguments to ViewAllCouponsModelState, ViewAllCouponsArguments, then the intent type, ViewAllCouponsViewState and ExternalEvent. I switch the intent from Nothing to the base Intent, probably because the screen interface is typed that way. handleIntent then takes an Intent and does nothing. That keeps the "no intents of its own" behaviour without the empty `when` over Nothing. The coupon list view model becomes a private constructor property with an overriding getter function. The flyer screen takes the same approach with its interactor, so the screen interface probably now declares these as functions. That still needs a check against ViewAllCouponsViewModel. getChildArguments takes `model` and `arguments` and returns a non-null Arguments. This is fine because every branch either builds arguments for the coupon list or throws. I keep the local `args` name so the branch body does not change, and the exception message becomes "Unknown child $model". I also add the import for Intent.

Nothing else in the class should move. mapViewState and the rest keep their current logic. A test should pin down three things. First, the coupon list's arguments carry exactly the screen's coupon ids, with grid display on and the empty icon hidden. Second, any other child makes getChildArguments throw IllegalArgumentException. Third, sending an arbitrary intent leaves the state unchanged. Callers that read `couponsListViewModel` through the interface may need updating to the getter form.